The signature data classes mark the fields that belong in the JSON sent for signing with an unclear annotation, `w8.a_2`, that Gson does not recognise. DataObj (Cid, Data, DataHash, Format, DataHashAlg, Name, PointHash, PDFCrdRule, OwnerCid) should serialise exactly those fields with Gson. The helper flag `nessesary` should stay out of the payload.

In DataObj every payload field carries `@w8.a_2`. It is unclear what that annotation is, and it is probably not something Gson reacts to. If the serialiser is built to include only exposed fields, the payload would come out empty or wrong. CachetObj has the same pattern on AppName, IsTSS, Signer, Image and signRule, so I am fixing both classes together. I am not writing a custom exclusion strategy that keys off the unclear annotation. Gson's own `com.google.gson.annotations.Expose` says the same thing in a form Gson already understands. I keep the same field set so the output shape does not change.

Edge cases: `nessesary` must stay unannotated so it never goes into the JSON. `DataHashAlg` keeps its "SM3" default. I still need to check how the Gson instance that serialises these objects is built, and whether it uses excludeFieldsWithoutExposeAnnotation. Signer, SignRule and PDFCrdRule probably need the same treatment. A test should serialise a populated DataObj and assert that the nine fields are present and `nessesary` is absent.